The usable-coupon list item now has a "use" text view (id tv_coupon_use) in its layout, but the item's data binding gives no way to reach it. Code that fills these rows cannot set its text or attach a click handler without a manual view lookup. The binding should expose this view as a typed field, as it already does for the coupon's name, range and time views.

Right now CouponUsableItemBindingImpl builds an array of 11 slots through mapBindings. Slots 0 to 8 come from binding tags, and slots 9 and 10 are views found only by id through sViewsWithIds. The private constructor then casts selected slots and passes them up to the CouponUsableItemBinding constructor. The new view has no binding expression, so it belongs in the id-only group. I'm giving resource id 2131300223 the next free slot, 11, and raising the size passed to mapBindings to 12. The size has to cover the highest index I read; if I add the slot but keep 11, bindings[11] is out of range and construction fails. I'm also updating the comment so it states the new slot range and total.

The base class needs a matching public tvCouponUse field and one more TextView parameter at the end of its constructor. Argument order has to line up exactly with the order the subclass passes the casts, so I'm appending the new one last, after bindings[8]. I'm not adding a setTag(null) for it, because id-only views never carried a binding tag. The two order-detail layouts changing alongside this one follow the same pattern. Any other subclass or caller of the base constructor probably needs a look. A test should inflate the item and check that tvCouponUse is non-null and is the view with that id.